The canvas resize layout code calls its box, offset and size helpers through short names that say nothing about what they do, such as c0.b3_2.n, c0.o_2.t, c0.u_2.a and c0.a0_2.a. Anyone reading CanvasResizeHandle or CanvasResizeHandles has to guess which is a size modifier, which is an offset and which is the box scope. The same opaque names appear in other screens, such as the shelf row and the "now" view. These call sites should use the standard Compose foundation layout API by name, so the code reads plainly. Layout and behaviour must stay exactly the same.

Today CanvasResizeHandle takes its box scope from c0.a0_2.a and aligns the handle with boxScope.align. It then wraps the result in c0.o_2.t, passing a signed half-size in x and y, and then in c0.b3_2.n with a single size. It emits the node through c0.u_2.a. CanvasResizeHandles builds its container from the zIndex(2) modifier passed through c0.o_2.t with x and y, then c0.b3_2.o with width and height. It takes its measure policy from c0.u_2.d with top-start alignment and false, and it aligns the size readout with c0.a0_2.a.align. The calls and arguments match Compose's box scope instance, offset(x, y), size(dp), size(width, height), Box(modifier) and the cached box measure policy. Only the names hide that.

The fix is a rename of call targets only. I will use BoxScopeInstance.INSTANCE for the scope. The offsets become OffsetKt.offset_VpY3zN4. The single-dp size becomes SizeKt.size_3ABfNKs and the two-dp size becomes SizeKt.size_VpY3zN4. The bare box becomes BoxKt.Box, and the policy becomes BoxKt.maybeCachedBoxMeasurePolicy. I am calling the mangled JVM entry points directly rather than a wrapper of my own. That way the bytecode-level call shape, including the Dp value-class arguments passed as floats, stays identical, and nothing is added to the call path.

The main risk is overload mix-ups. Two calls in CanvasResizeHandle look alike, and they must keep their nesting order: offset is applied first to the aligned modifier, and size is applied to that result. The handle call takes one size, while the container call takes width and height. Picking the wrong size overload would either fail to compile or change the geometry. The offset arguments keep their x-then-y order. The negateX and negateY choice between Dp.constructor_impl(-half) and half stays untouched. The Box call keeps the 0 changed mask. The fill, shape and outline chain built from w.l_2.e and w.p_2.a wraps the modifier that goes into Box and keeps its current names. So does the k0 shape, and the restart-group and dirty-bit logic is unchanged.

The imports for BoxKt, BoxScopeInstance, OffsetKt and SizeKt have to be added here. The same substitution goes into the other files that use these helpers. For example, the shelf row's BoxWithConstraintsScope and its fillMaxWidth and height calls, and the column policy and padding calls in the screen lambdas. Any helper whose Compose equivalent I cannot map with confidence, such as c0.o_2.D, I leave as it is for now rather than guess.

Since this should be a pure renaming, a test should pin down the geometry, not the code. The test renders CanvasResizeHandles with a known x, y, width and height. It then checks that the container sits at that offset with that size and above siblings via z-index 2. It checks that each handle ends up shifted by plus or minus half its size according to its target's negate flags. It also checks that the readout is centred. A screenshot comparison before and after the rename would catch any overload that was swapped.